Back handling in the navigation layer is typed against in-project wrappers, VariantHolder and OnBackDispatcher, rather than the androidx dispatchers that callers actually hold. The composable that wires up back handling gets its dispatcher from getNavigationEventDispatcher() and holds an activity's back dispatcher, so it must pass those through. NavigationDispatcher should accept an androidx NavigationEventDispatcher, falling back to an androidx OnBackPressedDispatcher, and register handlers with them directly. The rule stays that the navigation-event dispatcher is preferred and at least one must be present, so predictive back and plain back presses keep working.

Right now NavigationDispatcher keeps two final fields, a VariantHolder as the preferred dispatcher and an OnBackDispatcher as the fallback. The constructor rejects the case where both are null. register tries the preferred one first and passes the handler's BackCallbackAdapter, taken from pairBuffer, to the static VariantHolder.registerHandler. Otherwise it wraps the StateHolder in a CallbackList, records that list in callback.callbacks, and registers the list through onBackDispatcher.getHost().eventHolder. Every registration goes through this wrapper layer, even though the values callers pass in come straight from the androidx owners.

That is the real problem: the types don't line up with what the call site has in hand. I'm moving the whole back path onto the androidx types. ActivityLifecycleObserver will treat its first argument as an OnBackPressedDispatcher and call setOnBackInvokedDispatcher. StateHolder gets read and written through isEnabled() and setEnabled(). PredictiveBackHandler uses BufferOverflow. So NavigationDispatcher has to take NavigationEventDispatcher and OnBackPressedDispatcher too. Keeping the wrappers and converting at the edges would only add another layer, and the call site already hands over the androidx object.

With the real types, the preferred path calls navigationDispatcher.addHandler on the BackCallbackAdapter directly instead of going through a static helper. The fallback calls onBackDispatcher.addCallback with the StateHolder itself. I'm keeping the CallbackList construction and the entry in callback.callbacks so that unregister still has something to remove. I need to check whether addCallback also records its own cancellable on the callback, because then there would be two entries and unregister could leave one behind. The constructor's null check, the order of preference, and the preferred unregister path, which calls remove() on the adapter, all stay as they are. The class comment needs updating to name the new types.

There are edge cases. If both dispatchers are non-null, only the navigation-event one gets the handler, and that has to hold after the change. The casts of pairBuffer to BackCallbackAdapter and of text to StateHolder are only valid for handlers built with the SharedHelpers constructor, as NavigationHandler notes, so anything else still fails there. The fallback branch of unregister probably depends on the recorded CallbackList, so I'll look at it alongside register. The remembered registration in CommonUtils keys on the dispatcher instance, and that should keep working once the type is NavigationEventDispatcher.

Tests should cover four things. First, a NavigationEventDispatcher alone receives the adapter through addHandler, and unregister removes it. Second, an OnBackPressedDispatcher alone gets the callback and callback.callbacks gains an entry that unregister clears. Third, when both dispatchers are given, only the preferred one is used. Fourth, two nulls are still rejected at construction.